The category jump zones test never covers the physical-exam package zone (category 325). A regression there could slip through unnoticed. Extend the test so a medical-checkup good is also added to the cart from its zone, and confirm that the cart holds its SKU.

The zones test walks a table of rows. Each row holds a category id, an optional sub-tab label, a product name and a spec. For each row it jumps with CategoryJump.goType(main, id, "专区", ""), adds the item, and unwinds back to main. At the end it queries cart/list and checks that the SKUs 101401, 101801 and 100702 are present. Zone 325 is not in the table, so nothing exercises the checkup zone's sub-tab "基础套餐" or its product "入职体检套餐（男女通用）" with spec "标准装".

Adding a row to the existing table is simpler than writing a separate test, because it reuses the same navigation and cart path. I also have to add that product's SKU to the final assertion. I expect it to be 102401, but I still need to confirm that against the test server's data. Some rows pass a null sub-tab, and this one names one, so the test has to prove that tab selection works in this zone. The cart check then proves the right variant was added.